After a user signs in, the health-data uploader is still not set up for their account. It needs to be configured right away with that account's `c_health_token` as its bearer token, so uploads work after login. The sign-in test should check this.

Today `UserRepository.login` runs `AccountLoginCommand`. On success it sets the logged-in flag and resumes with the fault, which is null on success. The account it gets back is then thrown away, so nothing sets up `SampleUploader` for the account. The account object already carries `c_health_token`, and the login callback is the one place where that account, the session client key and the base URL (from `helper`) are all on hand. So I plan to configure the uploader there instead of hunting for the account again later. To do that, the repository has to keep `context` as a property. It also becomes a `KoinComponent`, so it can `get<SampleUploader>()` the way the test resolves it. When an account has no token, I skip configuring and the login still succeeds.

In the sign-in test in `AppJobsTest`, once the app reaches MAIN, I look up Ben's account in the stub backend's "accounts" store. I then assert that `getAuthTokenOrNull(app, _id)` returns that account's `c_health_token`. This pins the uploader to the right account and the right token.